Pasting from the song editor's multi-item menu relies on an odd idiom to obtain the clipboard format keys. It casts null to the Kotlin object type and then reads INSTANCE through that null reference. This works only because Java resolves static members from the declared type. It reads like a null dereference and trips warnings. The paste path should reference the song-item and chord format singletons directly and clearly, with paste behaviour unchanged.

In the default branch of the click handler, the code gets two clipboard keys: the song-item list format and the chord codec. Both are Kotlin objects nested inside companion objects. It reaches each INSTANCE by writing something like ((SongItemList.Companion.SongItemListFormat) null).INSTANCE. Java compiles a static field access through an expression to a plain static access, so nothing is actually dereferenced and nothing throws at runtime. It still looks like a bug to a reader, IDEs and lint flag it as static access through an instance, and a later refactor that turns INSTANCE into a non-static member would turn it into a real NullPointerException.

The clean fix is to import the nested types, Chord.Companion.ChordCodec and SongItemList.Companion.SongItemListFormat, and read SongItemListFormat.INSTANCE and ChordCodec.INSTANCE directly. I could write the fully qualified static path inline instead, but the imports keep the lines short. I'll leave the local variable declarations in their qualified form, since that is harmless. The logic stays exactly as it is: song items on the clipboard still win over a single chord, and nothing is pasted if neither is present. A test should check that this precedence holds and that each key is the same singleton the clipboard helper compares against.